Null checks on parameters and on platform-returned values in this track output, and across the codebase, currently go through the Kotlin standard library's internal intrinsics class by fully qualified name. We want every such check to use the project's own null-check helper instead. That gives one consistent call style and removes direct references to Kotlin's internal API from the Java sources. Behaviour must not change. A null parameter or a null return such as getData(...) must still be reported with the same name string as today, and the non-null paths must stay untouched.

In DolbyVisionTrackOutput, the constructor checks decoderFallback under the label "chooseFormat" with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Separate methods guard format, the DataReader ("input") and the ParsableByteArray ("data"). checkNotNullExpressionValue guards the array that comes back from dataBuffer.getData(). The helper these calls should move to is X7.j. Its f method takes the name first and the value second for parameters. Its e method takes the same order for expression values. The other files moving at the same time use the same shape, so I follow it. Each call keeps its exact label, including the odd "chooseFormat" for the decoderFallback parameter, so any failure message stays the same.

The job is mechanical, but the argument order is where it can go wrong. Intrinsics takes the value first, while j.f and j.e take the name first. Both arguments are reference types, so a swapped call would still compile, and it would then check the wrong thing. I reverse each call by hand and compare it with the pattern in the other files. I leave the two Intrinsics.areEqual comparisons in format alone. They are equality tests, not null checks, and the helper set I'm using has nothing known to replace them. In sampleData the parameter checks sit inside the existing try blocks, and I keep them in place so the surrounding exception handling doesn't shift.

Other classes get the same treatment, and where a file imports Intrinsics directly, the import changes to X7.j. I still need to check whether j.f and j.e throw the same exception types as the intrinsics they replace. Callers or tests that catch a specific exception depend on that. A test should pass null for format and for the data buffer and assert that it throws with the "format" and "data" names. A second test should confirm that non-null, non-Dolby-Vision input still goes straight to the wrapped output.